The SMS notification settings fragment does not line up with the rest of the settings screens, which now use the standard AndroidX Fragment lifecycle and dialog API, RxJava 3 and the RxBinding 4 click helpers. It still overrides an unclear method `ki` instead of `onDestroyView` and shows its dialogs through `bk(rh(), …)`. It also imports the old RxJava `Observable`, calls `ns.a_2.a` for clicks, and takes the screen model from a package the others no longer use. The fragment should build and behave like its email and device-list siblings, so that the SMS settings screen keeps working through the migration.

The fragment builds a click stream for each checkbox with `createCheckedStream`. Each click is mapped to a pair of the box and its `ChannelSettingsScreenModel.ChannelFlag`. The click source is `ns.a_2.a(checkBox)`, whose meaning is unclear, and it is typed as `io.reactivex.Observable`. The teardown hook is `ki()`. It calls `super.ki()` and then `requirePresenter().detachView()`, undoing the attach done in `onViewCreated`. The add-channel dialog for "sms" and the phone confirmation dialog both open with `bk(rh(), FragmentUtils.tagOf(...))`. The sibling email fragment, the device list fragment and `BaseFragment` are all moving to `onDestroyView`, `show(getParentFragmentManager(), …)`, RxJava 3 and `RxView.clicks`. This file would then override a method the base class no longer declares, and it would mix two RxJava generations.

My fix is to use the same vocabulary the siblings use, not to add an adapter layer. I change the `ChannelSettingsScreenModel` import to `model.ChannelSettingsScreenModel`, the same package the email fragment now imports. The raw `Observable` type comes from `io.reactivex.rxjava3.core`. Clicks come from `com.jakewharton.rxbinding4.view.RxView.clicks`, written fully qualified at the call site. I rename `ki` to `onDestroyView` and keep the call order: super first, then `detachView`. That order matches `BaseFragment`, which clears its binding in the same hook. Both dialog calls become `show(getParentFragmentManager(), …)` with the same tags as before. `ConfirmationDialog` and `AddChannelDialog` probably extend `DialogFragment`, so `show` is the right entry point, but I should confirm that.

Some things need a look outside this small edit. The file still imports `com.uber.autodispose.ObservableSubscribeProxy`, while the email fragment has moved to `autodispose2`. An RxJava 3 stream needs the matching AutoDispose, so I should check how this fragment subscribes. The rest of the file may also still call short operator names on the merged stream, the way the email fragment did with `n0` and `K`, and those would need `merge` and `doOnNext`. The same goes for `Pair` accessors. The `import app.di.AppComponent` line already matches the siblings.

A test should pin down three things. First, the presenter is detached in `onDestroyView` after the superclass runs. Second, each checkbox click emits exactly one pair with the right flag. Third, the "sms" add-channel dialog and the confirmation dialog are shown on the parent fragment manager under the expected tags. Only OK on the confirmation dialog should send the phone number to the presenter; dismissing it should send nothing.